The vod player setting views import generated nested resource classes such as R$dimen directly, which is not the normal way to reference Android resources from source. Resource references should go through the standard R class, so this code reads conventionally and builds against the regular generated R.

SettingHorVideoView imports com.cyvenor.tv.vod.R$dimen and uses R$dimen.vodplayer_dynamic_setting_item_sub_container_left_margin for the sub-container's right margin. The same pattern, R$dimen, R$id and R$layout as separate imports, runs through the sibling setting views, the EPG section and the episode tips view. The dollar form names the generated inner class by its binary name. The conventional way to write it in Java source is R.dimen through a single import of the R class. Relying on the binary name is fragile and unclear to readers.

I'll replace the R$dimen import with com.cyvenor.tv.vod.R and rewrite each reference as R.dimen.*. The same goes for R.id and R.layout wherever they appear. The resource names stay the same, so the values and layout behaviour should not change. Other files in the module probably use the same pattern, so the whole module needs a sweep. A compile of the module is the real check, plus a quick visual check that margins and paddings still look the same.